The search screen's autocomplete still goes through the old autocomplete service, which has its own callback type. Other screens are moving onto a single search backend that handles results, filters and suggestions. The search screen should load its autocomplete suggestions from that shared search service, so that the codebase has one search API and one listener style.

Right now SearchFragment installs a search function on searchTracker on every keystroke. That function calls AppContainer.getServices().getAutocomplete().fetchSuggestions with an AutocompleteListener whose onResults receives an AutocompleteService. The results are mapped with toSelectableItem, a null list becomes empty, and the error is passed to completion. The app.search package now has one SearchService interface with loadAutocomplete, and an AutocompleteListener there with onAutocompleteLoaded(service: SearchService, ...). HomeFragment and SearchViewModel are already moving to these names, so this fragment would no longer compile against the old ones.

I'll call searchService().loadAutocomplete on the container and implement onAutocompleteLoaded. The null-to-empty mapping and error forwarding stay exactly as they are. The getter form searchService() on AppContainer.getServices() probably needs checking, because HomeFragment uses property access. The FeatureFlag import also moves from v8 to app.features. A test should pin down that a null list with an error reaches completion as an empty list together with that error, and that a non-null list gets mapped item by item.